Screens across the app still import the navigation library's annotations, navigation handles and helpers like `close` from the `dev.zalvator` package. These imports must point to `dev.enro` instead so the app builds against that library and navigation keeps working.

This activity is annotated with `@NavigationDestination(AppLinkAlertsNavigationKey::class)`. It pulls `NavigationDestination`, `TypedNavigationHandle`, `navigationHandle` and `close` from `dev.zalvator` packages. The build is now expected to resolve these from `dev.enro`, so the old imports have to move. The class names and subpackage layout stay the same: `annotations` for the annotation, `core` for the handle and `close`. That means only the package root changes. No call site or annotation usage needs touching.

I'll rewrite the imports here and do the same in every other screen that uses these symbols. That includes the ones pulling `present`, `push`, `core.result.closeWithResult` and `viewmodel.enroViewModels`, and other files probably need it too. A full project search for `dev.zalvator` should come back empty afterwards. Then a compile, plus a check that the annotation processor still generates the bindings, confirms that navigation to this activity and closing it work as before.